In SearchTextWatcher, the country filter loop uses a single-letter variable, `c`, for each CountryModel it walks over. The name says nothing to someone reading the filtering logic. Rename it so the loop reads clearly, and keep the search results exactly as they are now.

The filtering loop walks over `fragment.countries` with a loop variable named `c`. It skips any name shorter than the query length, then checks whether the lowercased `countryName` contains the lowercased query. Matches go into `filteredArrayList`. The logic is fine, but `c` appears three times across the nested conditions, and it is easy to lose track of what it refers to. Calling it `country` matches the `CountryModel` type and the `countryName` field, so each condition reads naturally.

This is a rename only. The length check, the comparison and the list building stay as they are, and the existing comment about the early length check still applies unchanged. Nothing outside the loop body refers to the variable, so no other code needs touching. A test should confirm that filtering on a substring, including one that differs in case, returns the same countries as before.